The runtime test for accumulation registers covers current balance and turnover queries but never asks for the balance at an earlier date through a parameter. Querying Stock.Balance at a date before the receipt should work and return no rows, so the expected response stays unchanged.

The test's moves handler posts a receipt and then builds its response text from two queries. It appends item and quantity balance per row from one, and receipt and expense quantities from Stock.Turnovers. It asserts the response equals "7:3;5-2". Nothing here exercises the parameterised form of the Balance virtual table. That form has to accept a date expression bound from a local value and filter movements to those before that point.

I am adding a local value Before, set to the receipt's date minus one day, and a loop over Query{SELECT Item FROM Stock.Balance(%Before)} that appends "!" for every row. Because nothing exists before the receipt, the loop should produce no rows, so I leave the assertion unchanged. It now also pins down that the past-dated balance is empty. A stray "!" would show that the period argument is ignored or misapplied. Whether the compiler and the query translation already handle the %Before parameter inside the table argument still needs a look.